The account action handler, and many lambdas across the search, home and account screens, reach the Kotlin runtime's null-check and Unit result through helpers with unclear names: `M2.l_2.f` for parameter checks and `y2.z_2.a` for the return value. Anyone reading or maintaining these classes has to guess what those calls mean. I want these spots to use the standard Kotlin runtime names, so that the null checks and Unit returns can be recognised at a glance. Behaviour must not change: the same checks with the same parameter names, and the same returned value.

Right now `AccountActionHandler` switches on a kind. Kind 0 checks `identifier` and `password` with `M2.l_2.f`. If either one makes `U2.g_2.s0` true, it sets an error; otherwise it calls `launchLogin`. Kind 1 checks the sort `Category`, writes it into `mutableUiState`, calls `refresh()`, and then clears the flag. Any other kind checks `displayName` and `username`, marks the profile state as saving, and launches `UpdateProfile`. Each branch returns `y2.z_2.a`. From how these are used, `M2.l_2.f(value, name)` is probably the runtime's non-null parameter check, and `y2.z_2.a` is probably the Unit singleton. The names say nothing, and that is the whole problem.

I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Each `M2.l_2.f` call becomes `Intrinsics.checkNotNullParameter` with the same argument name string, and each `y2.z_2.a` becomes `Unit.INSTANCE`. I could wrap the old helpers in well-named local methods instead, but that would add one more indirection that every file then has to learn. Using the standard runtime API directly is clearer and matches what the rest of the Kotlin world reads.

Behaviour has to stay identical, so I will keep the order of operations exactly as it is. In kind 1 the flag is still cleared after `refresh()`. In the default branch the UI state is still updated before the coroutine launches. The check-name strings ("identifier", "password", "sort", "displayName", "username") must stay byte-for-byte the same, because they appear in exception messages. Before relying on the swap, I still need to confirm that `M2.l_2.f` really does throw the same way on null and that `y2.z_2.a` is the same object as `Unit.INSTANCE`. If `y2.z_2.a` were a different object, any caller comparing results by identity would notice.

The same swap applies to the other lambdas using these helpers: `QueryInput`, `ScaleLayer`, the home list lambdas, `HomeListContent`, `EditProfileContent`, and others. Where a file imported `y2.z_2` directly, that import goes. A test should call each kind of `AccountActionHandler` and assert the return equals `Unit.INSTANCE`. It should also pass null where it can to check that the exception names the same parameter, and check that the blank-input path still sets the error without launching a login.